The loading dialog in BaseActivity is not dismissed when dismissProgress gets a null context, a non-Activity context, or an activity that is already finishing. It stays on screen and can outlive the activity. A showing dialog should always be dismissed, whatever context the caller passes.

Today dismissProgress only dismisses when context is non-null, and it casts that context to Activity and checks isFinishing() before checking isShowing(). So a null context skips the dismissal entirely. A Service or application context throws ClassCastException, which the surrounding try catches and logs, again with no dismissal. And a finishing activity is exactly the case where the dialog most needs to go, yet the guard skips it. In each case progressDialog can linger while its window remains tied to this activity.

I'll drop the context and finishing checks and dismiss whenever progressDialog.isShowing(). The parameter becomes unused, but I keep the signature so callers don't change. The reference is still cleared afterwards, so the next showProgress builds a fresh dialog. The doc comment needs rewriting to match. Tests should check that a showing dialog is dismissed for a null context, for a non-Activity context, and for a finishing activity.